The demand submission task, like several other tasks and screens, checks strings with helpers from an unrelated third-party security SDK package that have unclear single-letter names. This ties our upload and posting logic to a library's internal classes and makes the conditions hard to read. We want these checks done with the project's own string utility, and the behaviour of demand submission should stay exactly as it is now.

SubmitDemandTask currently calls com.alipay.mobilesecuritysdk.a.e.e on the location path and on the upload results to decide whether to upload or attach them. It uses e.g("-1", hashKey) to detect a failed picture upload, and in that case it returns false before anything is posted. Going by how the other call sites read, e seems to mean "not blank" and g seems to mean a case-insensitive equals. One example is the order list, which shows an empty string when d(...) holds, so d is probably "blank". I plan to swap these calls for StringUtils.isNotBlank and StringUtils.equalsIgnoreCase from our own utils package and add the import. The same swap is happening in SendTask, EvaluationSubmitTask, OrderListAdapter and WriteAlbumTypeActivity, so the whole project moves off the SDK helpers in one go. I don't want to write inline null and trim checks in each place, because that would spread the logic around again.

The risk is a subtle change in meaning. I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way e.e does, and that equalsIgnoreCase handles a null hashKey without throwing. If either differs, a null upload result could either post an empty hashKey or end the task with false. A test should pin down four cases: "-1" makes the task return false, null or blank results leave hashKey and locationHashKey out of the params, a blank locationPath skips the file step, and a real key is put into params.